A few names in the game hall code say the wrong thing. In the hall activity, the password check is named as if it checks a password when it actually prompts a password change. The AG-game launcher takes a parameter called slotCode that is really a URL. Names should match what the code does, so readers aren't misled.

Right now the hall activity calls checkCheckPassword() at the end of setup. When isNeedChangePassword is set, that method opens ChangePasswordActivity with the first-time flag. The doubled "Check" hides this purpose. I'll rename it to checkChangePassword and update its one call site. Since the method is private, nothing outside the class is affected. The override startAgGame(String slotCode) passes its argument straight to MPSGameApp.launchActivity, and the listener interface it implements now calls that parameter url. Using url in the override keeps the two in agreement.

This is a rename only. Behaviour doesn't change, and I'm not altering the order relative to initVars or the intent extras. Parameter names in Java don't affect overriding, so callers need no changes. The same cleanup is happening in the fragment interface, the page adapter factory and the download helper, and the names there should line up with these. No new test is needed beyond confirming that the build still compiles and that the forced password-change screen still appears when the flag is true.